The schema validation for our database tables is hard to read and review. Every expected column is built with a bare `1` as its last argument and a `(String)null` cast for the default value, and the final success result uses the same cast. A reader cannot tell what the `1` means without looking up the library. The comments tell maintainers to check each entry against its CREATE statement, so the entries should say plainly where the expected column definition comes from. Validation must keep accepting and rejecting exactly the same databases as it does today.

The validation walks the tables one after another: SystemLogItem, KeyValueEntity, PkgClsState, GuidanceInfoEntity, ViolationData, AppStatus and AppIcon. For each table it builds a map of expected `TableInfo.Column` objects, plus sets of foreign keys and indices. It wraps these in a `TableInfo`, compares that with what the database reports, and returns a failing `ValidationResult` with an "Expected … Found …" message when they differ. Every column entry passes `(String)null` as the default value and a literal `1` as the last argument. When every table matches, the code returns `new ValidationResult(true, (String)null)`.

The problem is readability, not behaviour. The trailing `1` tells `TableInfo.Column` where the expected definition came from. As a bare number it means nothing to someone checking the entries against the CREATE statements, which the comments ask maintainers to do. Room's `TableInfo` has a named constant for this, `TableInfo.CREATED_FROM_ENTITY`, and I believe its value is 1. I still need to check that against the Room version this project depends on before relying on it. The `(String)null` casts are noise. As far as I know there is only one six-argument `Column` constructor and one two-argument `ValidationResult` constructor, so a plain `null` is not ambiguous. That also needs a quick check, but if it were ambiguous the compiler would reject the code rather than pick the wrong overload.

I could add a local constant or a short comment explaining the `1`, but that only repeats what the library already names, and a private copy could drift from it. Another option is a small helper that builds columns, which would cut the repetition. But it would change the shape of the code and how it reads against each CREATE statement, and that is more than this task calls for. Using the library's own constant and dropping the casts keeps every entry on one line in the same layout, so each one can still be compared field by field.

The constant's value is the one edge case that matters. As I understand it, Room compares the source marker when it checks default values, so if `CREATED_FROM_ENTITY` were not 1, validation could behave differently. It is also worth confirming that the existing arguments stay the same: the not-null flags and primary-key positions on `_id`/`id`, the NOT NULL primary key on ViolationData's `id`, and AppStatus's `packageName` as key position 1. Only the default-value argument's spelling and the marker change. The index definitions, the table names, the failure messages and the null message on success stay exactly as they are.

No other code has to change, because nothing outside this method sees these objects except through the returned `ValidationResult`. I should make the same substitution in all seven tables so the file stays consistent, including the final success return, and leave the explanatory comments in place since they are still accurate.

To test it, the first check is that a freshly created database at the current version validates successfully, with a true result and a null message. Then I want one deliberate mismatch, for example a missing column or a renamed index in one table, to confirm that validation still fails with the same "Expected … Found …" text for that table. If a migration test already opens the database through this validation, running it is enough to show the two spellings of the marker are equivalent.